The address tests cover adding an address from the address list, but nothing covers the checkout path. A shopper with one saved address who is placing an order opens the address picker from the order screen, adds a new address, and taps 保存并使用. That new address should appear on the order screen and be the one the placed order ships to. If it falls back to the old default address, the parcel goes to the wrong place. I want this flow covered end to end. The check should confirm both what the order screen shows and the ADDRESS stored with the order.

The existing tests in AddressTest drive AddressListActivity and AddressAddActivity on their own. Helpers such as start, type, pickRegion, finishForm, addresses, last and texts already exist. The closest existing case checks that the list finishes with result code 150 and that one address is stored. Nothing follows the result back into ShopOrderActivity, so nothing ties the address the user just entered to the ADDRESS field of the placed order.

To reach the order screen honestly, I put a cart item straight into the local cart database. I do this through CartManger on the database from MyApplication's DB manager, with isChoosed true so settlement picks it up. Then I start CartShopActivity, click settle, and start ShopOrderActivity from the intent it fires. That is closer to real use than building the order intent by hand, and it needs imports for MyApplication, CartGInfo and CartManger. I wait until the order's settle button is enabled, which probably means the default address has loaded. Then I tap ll_adress_head, follow the started intent into the list, and wait until the list has its one existing address before adding.

The key step is returning to the order. Robolectric does not deliver results across activities by itself. I pass the list's result code and intent back with receiveResult, using the original toList intent so the request code matches. I take the result from the list, not from the add form, because the add form's result should chain through the list. finishForm presumably covers the add form's own return. I wait for ll_foot_bar to be shown before checking, since the order screen probably refreshes asynchronously.

The test checks two things. The order's visible text must include the new consignee name 郑母. After clicking settle and waiting for the activity to finish, the last orders record must have ADDRESS equal to 科技园南路88号, not the old default's street. Only the test file changes.